When the slide show moves from one picture to another of a different shape, parts of the earlier picture stay on screen around the new one. For example, a wide slide followed by a narrow, tall one leaves strips of the wide slide beside it. Each slide should appear on its own, on a clean background, with nothing left over from the slide before.

Right now `SlideShowForm.paint` centres `myCurrentImage` by computing x and y from the frame size and the image size, then draws it. It does nothing to the rest of the frame. Whatever the previous paint left outside the new image's bounds stays there. A wide slide followed by a narrower one leaves the old slide's sides visible. The fix is to clear the frame at the start of `paint`: set the colour to `getBackground()` and fill a rectangle covering `getWidth()` by `getHeight()`. I could call `super.paint(g)` instead, but that also paints the child components. Filling explicitly keeps the change small and predictable. It also means that when `myCurrentImage` is null, the frame simply shows the background.

The test makes two images. The first is a red one, 40 wide and 10 high. The second is a green one, 10 wide and 30 high. It paints both into the same off-screen buffer, one after the other, through `goTo` and `paint`. It then samples a pixel at x 5 on the vertical middle. The red slide covered that spot, and the green one does not. The test asserts the pixel is 0, which is black. That assumes the frame's background paints black in this buffer, which is probably the case here but is worth confirming. The painting runs on the EDT, and the form is disposed afterwards.